On the debt management screen, pull-to-refresh is broken. After a reload finishes, the refresh spinner keeps spinning, and the swipe gesture is not reliably usable once data has appeared. The pay button in the list header can also show the wrong enabled state when its row is rebound. Refreshing should end cleanly, the gesture should work once content is shown, and the pay button should follow the selected sum.

Right now `onDataLoaded` stores the model and switches between the empty state and the main state. It never touches `mSwipeRefreshLayout`, so a pull-to-refresh that triggers a reload leaves the indicator running forever. I'll stop refreshing right after the model is stored in `onDataLoaded`, before the null check, so the spinner clears whether the result is empty or populated. I'll enable the swipe layout only on the populated path, right before `switchToMain`. It is probably disabled by default or in layout, which still needs a look, and the null path leaves its enabled state as it is.

The header holder creates the pay button disabled and captures it as `mPayDebtsButton`. `applyData` only updates the debt text, so a rebind never resets the button. I'll set its enabled state from `getPayingDebtSummary() > 0` inside `applyData` and update the comment so it no longer says the button starts disabled. The test should check that after data loads the swipe layout is enabled, and that calling `loadData` while refreshing leaves `isRefreshing` false.